A player who has the experience required for the final level is not reported as being at the final level of the progression data. The level lookup should give exactly the last level the data defines for that amount of experience, so level-ups and displays at the top of the curve are correct.

In UserProgressionDataModel, getLevel loops i from 1 while i <= levels.size() and keeps the highest i whose getXPRequirement(i) is at most the argument. The last level key is levels.size()-1, so the final pass asks for a requirement at levels.size(), one past the data. What getXPRequirement does for that key still needs a look. If it returns a default such as zero, the check passes and the player is reported one level past the end. If it throws, the lookup fails at the top of the curve. Either way the bound is off by one. I'm changing the condition to i < levels.size() and updating the doc comment to say the range is 1..levels.size()-1, the last level key, so the loop only touches keys that exist. Clamping the result afterwards would hide the bad read rather than remove it.

In LevelUpTest I'll add a test that takes last = levels.size()-1. It checks that getLevel(getXPRequirement(last)) returns last, running both calls through GameRun.onRender like the other tests. That fixes the upper edge. Other callers of getLevel that may have relied on the old value above the last key probably deserve a check.